The event record classes, including SucessfullSourceKeyLoad, cast every null they pass between their own constructors, such as (AContext[])null and (byte[])null. Some of these calls also carry comments saying a bare null would not compile. Inside the class that is not true: each call has three arguments, and only the three-argument constructor can take them. The casts add noise, and the comments mislead readers about where overload ambiguity really arises. Clean the delegating constructors up across all the event records without changing what any constructor does.

Every convenience constructor in SucessfullSourceKeyLoad delegates through this(...) to the three-argument form taking AContext[], Object[] and byte[]. The constructor comment says that is the one place ids and categories are passed on. Unsupplied arguments are passed as casted nulls. The Object[]-only constructor also has a comment saying a single bare null cannot choose between the AContext[] and byte[] constructors. That describes a caller invoking a one-argument overload. It does not describe this delegating call, which always has three arguments.

The cause is a misplaced defensive habit. Overload resolution first filters by arity. Every delegating call has three arguments, and there is probably exactly one three-argument constructor, so a bare null in any position resolves to it. The casts change nothing about which constructor is chosen or what value arrives, so I drop them and the misleading comments. I keep the explanatory comment about funnelling into the three-argument constructor. I am not adding a private init method, because the existing delegation chain already centralises setup. Callers outside the class who pass a bare null to a one- or two-argument overload still face real ambiguity, and nothing here changes that.

The one edge case is a future second three-argument constructor, which would make these bare nulls ambiguous. The compiler would flag that, so it is acceptable. StanNotPresent, SucessfullSinkKeyLoad, SourceKeyExchangeFailed, SourceKeyGenerationFailed and probably the other AEventRecord subclasses follow the same template and get the same edit. A test should check that the class compiles and that each constructor yields the same contexts, parameter values, data dictionary, ids and categories as before, with nulls wherever an argument was omitted.